The timer card binding, along with the other view-binding classes, looks up each child view through a helper called ZU2.a. Nothing about that name says what it does, so anyone reading or maintaining the binding code has to chase it down before they can trust it. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and depends on a well-known library call. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today TimerCardBinding.bind runs a chain of nested null checks. It first sets i to an id from ResourceIds2: icon, progress, contentLayout, badge, title, subtitle, detail, footer, leftPanel, then rightPanel. It then calls ZU2.a(view, i) and casts the result to the expected type: AppCompatImageView, ProgressBar, RelativeLayout, TextView or LinearLayout. The comment notes that i is set before each lookup, so a failed lookup leaves the missing view's id for the exception message. The root is kept privately as rootView. The code relies on ZU2.a being a plain find-child-by-id that returns null when nothing is found, since every call is followed by a null check. The helper's name is unclear, and that is the whole problem.

I'll replace each ZU2.a call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the library's own helper for this lookup, and it returns null for a missing id, which fits the existing null checks. I'd rather not rename ZU2 or wrap it in a better-named local method. That would keep a private duplicate of something the library already provides, and the other bindings would still vary. I'm leaving the casts, the order of the lookups and the i bookkeeping exactly as they are, so the error reporting doesn't move.

I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. The same swap has to go into the sibling bindings too: CardDetailBinding, ConstraintBinding, WidgetProgressItemBinding and any others that call ZU2.a. After that, I'll check whether anything else still calls ZU2.a before deciding whether it can go. One edge case is whether ZU2.a searched the whole subtree or only direct children. If its search differed from findChildViewById, a nested view might go from found to missing, or the reverse, so I'll look at its body before the swap.

A test should inflate the timer card layout, call bind, and check that every field is non-null and of the right type. A second test should bind a view with one child id removed, for example badge, and check that the failure names that id and not the last one that was found. The same pair of tests would help for the other bindings.